The `hold` helper on `MiddleVm` is getting shorter, consistent parameter names: `block`, `start`, `success`, `err` and `end`. They replace `call`, `startBlock`, `successBlock`, `errorBlock` and `finallyBlock`. View models that pass these callbacks by name stop compiling until they use the new names. `TxjlViewModel` has five request functions that still use the old names: the withdrawal-record loaders, the two tx-record pagers, the cancel call and the order-pay call. They need to use the new names so the project builds, while loading flags, paging and result delivery behave exactly as before.

Every request in `TxjlViewModel` goes through the inherited `hold` with named arguments. `holdOne`, `holdOneKTx` and `holdTwoKTx` return early if their loading flag is already set. Each passes a server call as `call`. In `startBlock` it sets the loading flag and advances the page counter by one. In `successBlock` it posts the result to a LiveData, and in `finallyBlock` it clears the flag. `kt_cancle` and `withdraw_order_pay` set `isShowing` to true before calling `hold`. They pass only `call`, `successBlock` and `finallyBlock`, and the last one resets `isShowing`.

The parameters of `hold` are being renamed, so every named-argument call site breaks. `UpdateUserInfoViewModel` is getting the same mechanical rename, including `errorBlock` becoming `err`. `MainViewModel` mostly passes its lambdas by position, so it is not affected in the same way. Its own edits, switching `getServer()` to `server`, are separate cleanup there.

I keep the named arguments rather than switching to positional lambdas the way `MainViewModel` does. These calls skip some parameters: the cancel and pay calls leave out `start`, and none of the five pass `err`. Keeping the names lets me omit parameters freely and stays readable. So the fix is a pure rename: `call` becomes `block`, `startBlock` becomes `start`, `successBlock` becomes `success` and `finallyBlock` becomes `end`. The lambda bodies stay exactly as they are.

The main risk is that an old name pairs with a parameter of a different position or type in the new signature. I still need to check the new `hold` declaration to confirm that `end` runs on both success and failure, as `finallyBlock` presumably did. If it does not, the loading flags and `isShowing` could stay stuck on true. Any other view models still using the old names, among the further changed files, need the same edit. A test should confirm that each loader advances its page exactly once per accepted trigger and ignores repeat calls while loading. It should also confirm the flags reset after both a successful and a failing server response.